The suspend function that MainActivity launches on a first create is called ConnectionStatusTask. The name is misleading, because the function restores a backup into an empty database, cleans up and refreshes. It has nothing to do with connection status. Readers of MainActivity, its class comment and the tests cannot tell from the name what runs at startup. The entry point should have a name that says it runs the startup work.

On a first create, when no view model is retained, MainActivity builds a SubscriptionsViewModel and launches ConnectionStatusTaskKt.ConnectionStatusTask in the view model's scope. It then enqueues the unique "background-refresh" periodic work. The class comment already describes what that function does: restore, clean up, refresh. The name is the only thing that disagrees. I rename the Kotlin function to runStartupTasks and move it into its own file, so the generated facade becomes StartupTasksKt. That means the Java call site here has to reference StartupTasksKt.runStartupTasks. The class comment has to name it the same way. Nothing else in this activity changes. The launch arguments and the enqueueUnique call stay as they are.

I rename rather than wrap the old name. Keeping an alias would preserve the confusion I want to remove. ViewModelJobsTest calls the function directly, so it has to switch to runStartupTasks as well. That test should still pin the behaviour that matters: after sources are deleted, the startup task restores the backed-up feed. The same cleanup pass renames processDelay to deleteReadingList in the reading-list chip. Any other callers of the old name probably need a search too.